A skolem filter should drop a row when one of its other skolem values was built from an argument that disagrees with the row's own binding, and keep evaluating the rest. Today such rows are never detected, and a detected mismatch would end the query or the process. Numeric arguments must still match.

In QueryIterSkolemFilter, processSkolemVars compares pval against itself, so a disagreement with existingPvar never registers. If it ever did, the code calls System.exit, and hasNextBinding treats a false result as the end of the whole iteration rather than of one binding. I'll compare against existingPvar, remove the exit, and make the loop continue to the next input binding. Comparing plain node equality is not enough: a number or boolean argument comes back from the skolem IRI as an IRI with the same text. So I'll also accept a match when pval's text equals FmtUtils.stringForNode of the existing value.

The test in OpSkolemFilterTest builds a table of three rows. In the first, X is b and the other skolem var g is built from c, so that row must go. The second binds X to integer 5 and has no other skolem var, so the numeric round trip is exercised. The third builds g from b, which agrees with X. The expected X values are 5 then b. I'll assert this through both Algebra.exec and execRef, so the iterator and the reference evaluator agree.